The predicted credit score and level mapper returns a map of non-null strings. The score and level fields read from the subject beans can be null, so the result type claims values it cannot guarantee. The mapper's output should admit missing values so that callers handle them honestly.

CreditApiGetPreCreditScoreLevel1 takes a BaseResponse<Any> and switches on resp.data across four subject bean kinds. In each branch it reads the same two fields and puts them into a mutableMapOf<String, String> under fixed keys. The bean fields are probably nullable Strings. A non-null String value type forces either a silent default or a cast that can fail, and neither reflects the data. Other code in the project is moving the same way: callback parameters like onDataSuccess and onFailure become nullable, and request maps become String?. This mapper should match that.

I will widen both the declared function type and invoke's return to BaseResponse<Map<String, String?>>, and make the local map String? as well. I won't add defaults inside the mapper, because an empty string would hide an absent score from the UI. Whoever consumes this response still needs a look, because its expected generic type changes and its display code must handle null.

A test should feed each of the four bean kinds with null fields and check that the map holds null under both keys. A data value that matches none of the kinds should still give an empty map.